In the live-class chat, a newly arrived message is reported to the list at the wrong position: the position given is one past the last item. The message can fail to appear where it should, or the list can get out of step with its data. The chat screen also no longer builds against the app's current resource and view-extension packages. Both need fixing.

Today `onChatMessageInserted` calls `notifyItemInserted(LiveSessionManager.instance.messages().size)`. The comment says callers depend on the message already being in the shared list. `addMessage` appends first, so by the time this runs the new message sits at `size - 1`, and `size` points past the end. RecyclerView is told about an item at a position that does not exist. Probably this is why new messages sometimes fail to show, and it can also trip the adapter's consistency checks. The fix is to pass `size - 1` and to rewrite the comment so it says this is the last position. Because the call only happens after an insert, the list is never empty here, so `size - 1` is never negative. I'm leaving the badge and scroll logic below as it is.

The rest is about compiling. `R` now comes from `co.lynde.xzgat.R`, and `hide` and `show` come from `e9`, matching the room fragment. In `initEmojiPopup` the builder call has the unclear name `.c`. It should be `setOnEmojiPopupDismissListener`, so that `showEmojiIcon()` runs when the popup is dismissed. A test should add one message to a list of N and check that the adapter is notified at position N, the new last index, not N+1. It should also check that dismissing the emoji popup brings back the emoji icon.